The login screen's show/hide password toggle icons for the account-password and code-password fields pick their image through bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and they give a reader no clue which icon is meant. The toggles should refer to the "password on" and "password off" icons by name, so they keep showing the right image after resource changes and stay readable. Visible behaviour should not change.

In `LoginFieldObserver`, cases 0 and 1 react to a Boolean. They switch `edtPassword` or `edtCodePassword` between visible and hidden input, with 129 used for the hidden state, and move the cursor to the end. Each then calls `setImageResource` on `imgOn1` or `imgCodeOn1` with 2131559401 when the flag is false and 2131559402 when it is true. Those numbers are generated resource IDs and can shift whenever the resource table is rebuilt, so the eye icon may end up pointing at some unrelated drawable or at nothing. I want to replace them with `R.mipmap.personal_password_off` for the false branch and `R.mipmap.personal_password_on` for the true branch, which keeps the current mapping, and add an import for `cn.elrotia.education.R`. I should confirm that those two mipmaps exist and that the old integers resolved to them in that order.

I'm leaving the input-type literal 129 alone. It is an InputType flag combination rather than a resource ID, and converting it is a separate job. Nothing else in the file has to change. A useful test toggles each visibility LiveData and checks that the corresponding ImageView shows the "off" mipmap when the flag is false and the "on" mipmap when it is true, for both the password and the code-password fields.